The resource helper offers a string lookup under the unclear name `getString2`, and callers across the app use it. These include QR scanner views, modals, cleaning robot screens, controls and view models. Every caller should use the conventional `getString` name so the API reads plainly and matches the usual Android naming. No user-visible text should change.

`QrScannerContainerView` calls `resourceHelper.getString2` in two places. One sets the "not related to homeconnect" text on the inflated error view. The other sets the message for each error event from `error.messageResId`. The same call appears in many other classes, in both Kotlin and Java. The name `getString2` says nothing about how it differs from a plain lookup, and it reads like a leftover. I'll rename the helper method to `getString` and update every call site in one pass. Keeping a forwarding alias would leave two names for the same thing.

Before renaming, I need to check the helper class itself. If it already has a `getString` overload, the signatures must not clash, and a different return type would change behaviour at the call sites. `TeaserListActionHandler` applies `?: ""` to the result, so the nullability that callers see has to stay the same. Callers I can't see also need updating, or the build breaks. That compile failure is the real guard here. A test can pin down that the QR error view still shows the expected text for a given resource id.